The report task instance class has become hard to read and review. Fields sit below the constructor, the private no-arg constructor and the exception type are scattered through the file, and stray tab-indented blank lines remain. Overridden methods lack annotations. The email helper spells out the full package path of the format enum. Local names are terse or misleading. The service-lookup loop releases services in two near-identical branches. The file should follow a conventional layout and clear naming so future fixes are easier to review. Report generation, pausing, stopping and email delivery must behave exactly as they do today.

The class works, but its order fights the reader. The logger, the parameters, the bundle context, the generation process, the email sender, the result path and the two volatile flags `paused` and `stopped` all come after the package-private constructor. The `SendEmailException` nested type sits between methods, and the private no-arg constructor is at the bottom, followed by a tab-only line. I will move the static logger, the instance fields, the nested exception and the private constructor (with a short "hide" comment) to the top. I will also give `resultFilePath` a one-line doc comment.

`getProgress`, `perform`, `resume`, `stop` and `pause` implement `TaskInstance` methods without `@Override`. Adding the annotation costs nothing, and the compiler will then flag a signature drift in the base class.

In `sendEmail`, the parameter type is written as the fully qualified `com.samsung.dpd.sirius.report.JasperReportResult.Format` even though the body already uses the short `JasperReportResult.Format`. I will use the short form in the signature too. The names `out`, `tmpFile`, `report`, `mimeBodyPart` and `reportDataSource` describe little, and `emailFormat`/`reportPath` mislead, since the value is a report format and a result file name. I will rename them toward what they hold: the output stream, the temp file, the result, the attachment part. The attachment logic stays the same: PDF, CSV and XML each get a fixed file name and content-type header, and any other format gets neither. In the nested finally, the delete check currently reads as a compound null-and-delete test. I will restate it as "deleted is true if the file is null or deletion succeeded", with a comment that the file stays null when temp-file creation fails. The warning text and the `SendEmailException` wrapping of close failures stay as they are.

`getReportTypePlugin` calls `ungetService` in both the match branch and an `else` branch. With the `else` gone, a mismatch falls through to a single `ungetService`. A match still ungets and breaks before reaching it, so each reference is still released exactly once. A null array from `getServiceReferences` still yields a null plugin. I will also drop the Javadoc that only restated the method name.

In `perform`, I will declare the plugin variable before the `try` and tidy the locals (`genThread`, `locale`). The order must stay the same. The thread starts, then the code applies `paused` and `stopped` if either was set before the process existed, then it joins. After the join, if not stopped, it reads the result and optionally emails it. A `SendEmailException` is logged and not propagated. `InvalidSyntaxException` is logged at SEVERE. On `InterruptedException`, the code logs at FINE and re-sets the interrupt flag; I will add a comment there so no one removes that line. Other `TaskInstance` subclasses probably share the same layout issues, and the same cleanup might suit them later.

Since the intent is no behaviour change, tests should pin current behaviour first. For the email path, each of PDF, CSV and XML should produce the expected attachment file name and header, and the temp file should be gone afterwards. For plugin lookup, with several services registered, each fetched reference should be released exactly once and the matching unique id returned. For lifecycle, calling `stop` or `pause` before `perform` creates the process should still reach the process, and an interrupted `perform` should leave the thread's interrupt flag set.